When one message handler fails while the log manager shuts down, `LogManager.close()` stops at that handler, and every later handler stays open, along with any files or streams it holds. Shutdown should try to close every handler and still report the failure to the caller.

Right now `close()` walks the handler vectors for each error level from 0 through `LoggingMessage.MAX_ERROR_LEVEL` inclusive. It calls `close()` on each `MessageHandler` with no guard. The first `LoggingException` leaves the method, so the rest of that level and every higher level are never closed. The Javadoc even admits this.

I will wrap each handler's close in a try/catch for `LoggingException`, keep only the first one, and rethrow it after both loops finish. That keeps the signature and the exception type callers already expect, so no callers need changes. I considered collecting all the failures, but the method can only throw one, and the first is the most useful to report.

Unchecked exceptions still escape immediately. That matches today's behaviour, but it is worth noting. A handler registered at several levels is probably closed more than once, same as now.

The Javadoc needs rewording to describe the new behaviour. A test should register handlers where an early one throws and check two things: the later handlers, including those at higher levels, are closed, and the exception that surfaces is the first one thrown.